The service settings screen takes its status-label colours from a `ColorUtils` helper imported from `compat`. Across the project the same helper comes in under different, unclear package names (`compat`, `colors`, `util`, `c1`). Other imports have the same problem. This gets in the way of building and maintaining the module. I want this screen to resolve colour resources through the standard AndroidX API already used elsewhere. Every status label should keep its current text and colour for each state: blue, orange, green or grey for "立即开通", "去开启", "已开启" and "审核中".

Right now the screen fills in several status TextViews from the first element of the returned list. These are tv_public_benefit_setting, tv_ztStatus, tv_call_day_status, tv_twStatus, tv_day_status, tv_green_pass_status and tv_recommend_status. Each one branches on a status code. Cases 0 and 3 give "立即开通" in blue4. Case 1 gives "审核中" in gray_9. The remaining enabled case checks a per-service status string: if it is empty or not "0" the label says "去开启" in orange_reason, and otherwise "已开启" in green_01B946. The green pass label is the exception and says "未开启" in that spot. Every colour goes through `ColorUtils.getColor(this, R.color.x)`, with `ColorUtils` imported from `compat`.

The cause is the import. `compat.ColorUtils` is a package name that most other files don't share. Sibling activities pull an identically named helper from `colors`, `util` and `c1`. Those files also import things like `eventbus`, `observable` and `s7.BaseQuickAdapter` where the real libraries sit at `org.greenrobot.eventbus`, `io.reactivex` and `com.chad.library.adapter.base`. Whatever `compat.ColorUtils` is, the call shape (context, resource id) returning an int matches `ContextCompat.getColor` exactly. AndroidX core is already on the classpath, so the honest fix is to call `ContextCompat.getColor` directly.

I could keep a project-local `ColorUtils` and make all those packages agree on it, but that only adds indirection to a one-line platform call, and it is unclear what those helpers do beyond delegating. Another option is to gather the repeated text-and-colour pairs into a helper, which would clearly tidy the screen. But that mixes a refactor into what should be a mechanical replacement, so I leave the branching alone. Only the colour lookup and the import change. The texts, the conditions and the green pass wording stay as they are.

On edge cases: `this` inside these branches has to be the Activity and not some callback receiver. The calls sit in the same place the old ones did and already passed `this` as a context, so that should hold, though it is worth confirming that none of the blocks is inside a lambda with a different receiver. `ContextCompat.getColor` resolves against the context's theme on newer API levels. For plain colour resources like blue4 or gray_9 that gives the same value, but any of them that is a theme-dependent selector is worth checking. Every occurrence has to switch, or the file won't compile once the `compat` import is gone.

Beyond this file, the same swap is needed in every other place that imports a `ColorUtils` from one of those odd packages. That includes the patient manage screen, the ZL service settings picker, the LandeMex adapter, the SMS login screen and the medical auth screen. Those files also have their other bad imports fixed, namely event bus, RxJava, the adapter base class and the picker builder. I'll search the project for any leftover `ColorUtils` references so none survives.

A test, probably an instrumented or Robolectric one, should pin down the text and colour of each label for status codes 0, 1 and 3, and for the enabled case with the status string both "0" and non-"0". The expected values should come from `ContextCompat.getColor` for blue4, gray_9, orange_reason and green_01B946. The green pass's "未开启" wording should also be asserted so it doesn't drift toward "去开启".